The Algolia-backed location search service no longer builds against the types it depends on. It refers to the Algolia client, configuration and index through unclear single-letter names, imports the production environment from a location that no longer matches, and implements the location API as if it were a Kotlin interface with properties. It also builds network events with field names that have since changed. The service should compile against the current API, environment and event types while behaving exactly as before: the same index choice per environment, the same 30-second timeout, the same fields and the same event logging.

Today the service builds an index in createSearchIndex from an application ID and config.algoliaKey. It selects "Building_production" only when config.environment is the production environment and "Building_staging" otherwise. searchLocationsExcluding wraps a search in rxSingle, maps hits through HitMapper, logs one NetworkEvent per subscription in doOnEvent, and composes a timeout. The logic is fine. What fails is some of the references to outside types. The Algolia classes appear under unclear names such as a, b and e, with methods m and a. ProdEnvironment is imported as a top-level type. config, timeoutSeconds and selectedIds are overridden as properties. timeout() is called as though the interface provided it.

I think the cause is that AlgoliaLocationApi is now consumed as a Java-shaped interface. It has getter methods instead of properties, and its default bodies sit in a DefaultImpls holder that a Kotlin implementer does not inherit automatically. That means getTimeoutSeconds and getSelectedIds must be overridden as functions. config stops being an override and becomes a plain val. searchLocations has to be implemented explicitly by delegating to AlgoliaLocationApi.DefaultImpls.searchLocations(this, query), and the timeout transformer comes from DefaultImpls.timeoutTransformer(this). Delegating keeps the shared default behaviour in one place, which is better than copying the bodies into this class. The companion forwarders added to LocationSelectionSession look like the same kind of Kotlin/Java bridging elsewhere in the module.

For the Algolia types I intend to use the real client names: ClientSearch, Index and ConfigurationSearch, with initIndex and search. This matches the public Algolia Kotlin client, and I would rather use those names than keep aliasing the unclear ones. The environment check becomes Environment.ProdEnvironment from the SDK's network env package. That keeps the rule that only production selects the production index, so the staging fallback for every other environment stays as it is. I should still check that Environment.ProdEnvironment is the type that config.environment actually holds at runtime. If it is not, the check silently falls to staging.

NetworkEvent has also changed shape. statusCode is no longer passed, probably because the field is now httpStatus with a default of 0, and the exception copy parameter is now error. The intent stays the same: url carries the query text, no HTTP code is read, and an error is wrapped in Exception before logging. I'll update the comment to say httpStatus. The other points still hold. startTime is captured when searchLocationsExcluding is called rather than at subscription, and doOnEvent logs on both success and error. Everything else, including eventHandler, the searchFields list returned from getSelectedIds, the Query built with restrictSearchableAttributes, and the 30-second timeout, carries over unchanged.

A test should check three things. The index name resolves to "Building_production" only for Environment.ProdEnvironment and to "Building_staging" otherwise. getTimeoutSeconds returns 30 and getSelectedIds returns searchFields. A failed search logs exactly one event whose error is set, and a successful one logs an event with no error. A timeout test with a stalled search would confirm that the DefaultImpls transformer is actually applied. Also, config.algoliaKey is still force-unwrapped, so building the service without a key throws.